The shape values that the screens get from Shapes (CIRCLE, circle(), rounded(...), extraLargeTop()) are held in locals typed with an unclear name, dt2, and in one place as CornerShape. A reader of the QR scan screens, support tickets, device list, card, auth, notification and issuance screens cannot tell what kind of object is passed into pb3.a or zy4.a. These locals should carry a meaningful, consistent type name across every screen, so the UI code reads clearly and no longer depends on the odd name. Behaviour must not change.

In QrScanScreens, each composable that draws a surface first gets its shape from Shapes: Shapes.CIRCLE for the 46-unit and 78-unit icon circles, and Shapes.rounded(24.0F) for the bordered error card. It stores the shape in a local and passes it as the second argument to pb3.a. The local is declared as dt2, a name that tells nothing about what the value is. Other screens use the same dt2 name, and NotificationScreens calls it CornerShape, so one concept goes by two names.

I plan to give the shape type a single readable name, RoundedShape, and use it everywhere a Shapes result is held. That covers CIRCLE, circle(), rounded(float) and extraLargeTop(). I am only renaming. Using var would also hide the name, but it would weaken what a reader can see in these long composables, and the type should say plainly what it is. The class, the Shapes return types, and every file that refers to dt2 or CornerShape all have to move together, or the build breaks. pb3.a, zy4.a and oy1.a probably take a broader shape parameter, so it still needs a check that RoundedShape keeps that supertype.

Nothing else in the calls changes: the sizes, colours, flags 12582918/12583302, masks 120/56, and the lambda keys stay as they are. The project compiling is the main proof. A small test could pin down that Shapes.CIRCLE and Shapes.rounded(24.0F) are still RoundedShape instances, with the same corner values as before.